The match amount bottom sheet has two problems. It never picks up its host activity or parent fragment as its listener, so choosing an amount does nothing. And when the previous amount falls back to another button, the dialog shows one value but keeps a different one as the selection. The displayed amount and the stored selection should always agree, and the host should be notified.

In onAttach, both branches assign the listener only when `listener != null`. A freshly attached dialog starts with no listener, so neither the context nor the parentFragment ever gets set, and selections are never reported back. The condition is inverted. It should be `listener == null`, so that a listener already set from outside is kept and the host is used only as a fallback. The order stays the same: context first, then parentFragment.

In the initial setup, check() can fall back to a different radio button when previousAmount has none of its own. Today, displaySelectedAmount(previousAmount) then shows previousAmount, but `amount` keeps the fallback button's value. Confirming would return a value the user never saw. I could make the display follow `amount` instead, but the intent is to keep the previous custom value. So I assign `amount = previousAmount` right before displaying it.

Tests should cover two things. Attaching to a host that implements MatchAmountDialogListener sets the listener. A previousAmount with no matching button, when confirmed, yields previousAmount.